MainTipsRecommendCloudCmdObsv no longer matches the cloud-command callback contract. Its handleResult still takes the old sixth parameter type, while the other cloud-command observers take the new server-result type. The observer has to match that contract again so the main-tips recommendation keeps receiving and saving cloud results.

Today MainTipsRecommendCloudCmdObsv implements BusinessCallback. Its handleResult takes the result code, a PlayConfig, the parsed result, clientUin, expire, and a QQPIM.DataRequest. The method is marked @Override, so it probably stops compiling once the callback's sixth parameter becomes QQPIM.ServerResult. The sibling BusinessCallback observers (lan connection, privacy refresh, finish-page recommend) are being moved to ServerResult. The observers that used CloudCmdExtra or Conch/SyncPushResp are also being aligned on PlayConfig plus ServerResult.

The fix is narrow: swap the import and the parameter type. I keep the name dataRequest so the body stays untouched. Renaming it would be tidier, but it adds churn, and the body only guards on resultCode and result anyway. That early return on a non-zero code or a null result stays as it is, so an earlier saved value survives failures. A test should check that a zero code with a parsed result saves it, and that a failed or null result leaves the stored value unchanged.